The screen-sizing values that every activity reads when it sizes its header buttons and bottom button bars now live under a different holder, and the text-size value has a new name. This activity, massive_price, still reads them from the old place under the old name. It has to be moved over so that the search, close, menu, increment and copy buttons and the totals bar keep the same heights, widths and pixel font sizes as the other screens. It also has to keep compiling once the old holder is gone.

Right now massive_price sizes its controls from DisplayLayout. The search button gets a layout with WRAP_CONTENT width and a height of Math.round(DisplayLayout.headerHeight). Five buttons get their text size with unit 0 (raw pixels) from DisplayLayout.textSize. A second layout, which also gets margins of half the button margin, uses the same header height. The totals layer is passed to AppUtils.layoutButtons with the rounded button width, header height and text size, and then AppUtils.fitChildren runs on it. None of this is broken on its own. The problem is that the shared metrics now sit in ScreenMetrics, and the text size there is called baseFontSize, so this file's references point at names that are going away.

I'm keeping the fix to a straight rename of the references. headerHeight and buttonWidth keep their field names under ScreenMetrics, and textSize becomes baseFontSize. I could leave DisplayLayout as a forwarding alias, or add a local helper that returns the rounded values. An alias keeps two names for one thing alive, and a helper would make this file differ from iva, codescape and articulos_stock, which all use the same inline pattern. So I keep the existing shape: the (int) Math.round(...) casts, unit 0 and the margin arithmetic stay exactly as they are.

Edge cases are small. The rounding and the int cast stay as they are, so the pixel sizes only change if ScreenMetrics is filled differently from DisplayLayout. I should check that ScreenMetrics is set up before onCreate reads it, the way DisplayLayout was. The copyButton line has odd extra indentation. I'll leave it alone so the change only touches what it has to. The same replacement has to happen in every other activity that still uses DisplayLayout. Besides the three files I know about, I should search the project for any remaining DisplayLayout.textSize, including ones beyond this group.

For checks, the strongest one is that the project builds once DisplayLayout is removed. Past that, a UI or instrumentation test could open this activity and check that the search button's height equals the rounded ScreenMetrics.headerHeight. It could also check that the buttons' pixel text size equals the rounded baseFontSize, and that the totals-bar buttons get the same sizes as before.